The betting code calls the free-bet concept "Dradalor", an unclear name that doesn't match what the feature is. It shows up in the mode enum from the settings package, in bet and selection flags, in the settings toggles and in the betting slip view models. Anyone reading bet reports, stake calculations or slip state has to know that "dradalor" means a free bet. I want the codebase to call it a free bet everywhere, including the bet report that is passed around as a Parcelable. Behaviour must not change: same flags, same return calculation, and the same parcel contents apart from the naming.

BetReport is a Parcelable data class holding the bet result, an isDradalor boolean, an optional cashout offer, an optional multi-boost percent and an optional DradalorMode that defaults to null. writeToParcel writes these in a fixed order. The boolean goes out as an int through compareTo(false). The mode goes out as a presence int followed by the enum constant's name. The CREATOR reads them back in the same order and rebuilds the mode with valueOf. Nothing here is broken. The problem is the vocabulary, and it has to move together with the enum in the app.zalritix package, which is becoming FreebetMode.

I'll do a plain rename and not add a translation layer or typealias. The enum, the settings fields (isFreebetEnabled, freebetMode), the slip manager's toggle stream and the Selection flag all change at once. A partial alias would leave two names for the same thing, which is the confusion I'm trying to remove. In this class that means renaming the property, the constructor parameter, the private write helper, the private read helper and the valueOf comment. SystemBet.calculateReturn, BettingSlipSystemViewModel and BettingSlipSingleViewModel switch to the new names at the same time. Their logic stays as it is, for example the stake is subtracted only when the flag is set and the mode is the free-bet constant.

The edge case to think about is the parcel payload. The field order and int encoding stay identical, but the mode is serialized by enum constant name. Since the constant itself is renamed, a parcel written before the rename would make valueOf throw IllegalArgumentException when read after it. Parcels usually don't outlive an app install, so this is probably harmless, but I should check whether BetReport ever ends up in persisted state or a cross-process payload. The createFromParcel call passes the mode positionally as the last argument, and that still lines up with the renamed parameter.

A test should round-trip BetReport through a Parcel with the free-bet flag both true and false, and with the mode both null and set to each FreebetMode constant. The test should check that the object read back equals the one written. SystemBet.calculateReturn should keep its documented result: with total odds 3.0 and a stake of 10, it returns 20 when the flag is set in free-bet mode and 30 otherwise.